The shape skin's colour fields are being renamed across the project. The foreground colour becomes `lineColor`, the background colour becomes `fillColor`, and the background alpha becomes `alpha`. `MessageBubble` still reads the old names, so it no longer compiles. It needs to read the new fields and draw the bubble exactly as it does now.

Today `MessageBubble` builds its fill from `skin.backgroundColor`'s RGB plus `skin.backgroundAlpha`. It builds its border from `skin.foregroundColor`'s RGB with a fixed alpha of `(int) (0.75F * 255)`, which the comment says truncates to 191 whatever the skin says. The skin type is renaming these fields. Other callers such as `DecisionTimerView` are moving to `lineColor` and `fillColor` as well, so this class has to follow. The mapping is one-to-one: background becomes fill, foreground becomes line, and background alpha becomes `alpha`. The new names describe what the colours do in a shape, a fill and an outline, rather than a layer order.

Rendering must not change. The fixed 191 border alpha stays hard-coded and ignores the skin's `alpha`. The 4-pixel text inset and `textPane` creation are untouched. Any remaining references to the old field names probably still need checking elsewhere. A test should confirm that the bubble's fill colour equals the skin's `fillColor` RGB with the skin's `alpha`. It should also confirm that the border uses the `lineColor` RGB with an alpha of 191.